On the map screen, picking a route in the route-select dialog does not save the cameras I have checked on the map into that route; it appears to fetch cameras by route id instead. Selecting or confirming a route should save my checked cameras to it, so routes built from the map keep their cameras.

MapRouteListener handles the route-select dialog for MapActivity. In one callback, one branch opens the create-route dialog. The other branch calls getCamerasByRouteId with selectedRouteId when that id is not -1, and then finishes. onSelect calls the same method with the id of routes.get(which), and finishes only when customRoute is non-null. A lookup by route id is the wrong action here. The user has just ticked markers, and MapActivity already has saveRouteCameras(routeId), which walks the checkedCameras map for exactly this purpose. So I will point both calls at saveRouteCameras and keep the existing -1 guard and the customRoute check as they are.

saveRouteCameras is private in MapActivity, and the listener is a separate class, so I need to widen it to package-private. I will not add a public wrapper. The camera-side CameraRouteListener has the same mix-up and needs its own call corrected. A test should check three things. Choosing a route stores the checked cameras under that route's id. A selectedRouteId of -1 saves nothing and still finishes. onSelect finishes only when customRoute is set.